When someone reads a media account's (融媒号) in-app article, it never shows up in the me tab's reading history (阅读历史). Ordinary news pages appear there, so the history is incomplete for anyone who follows media accounts. An article they just read should head the list with its id and title. Pages that open by link should keep being recorded only once, by the screen that already records them. The suite of tests for the signed-in user's lists should cover this case.

Today MediaNewsDetailFragment only takes the MediaBean passed as "media_bean" and loads its URL into a web view. Nothing in the fragment writes to the reading history. Going by the class comment I'm about to write, MediaNewsDetailActivity records linked pages itself, so the in-app article (linkType 0) is probably the case that falls through. That is why an article opened through RouteNavigator.openNewsById never reaches HistoryActivity.

I'll record in the fragment rather than the activity. The fragment is where the in-app body is actually read, and the activity already handles the linked path. Guarding on getLinkType() == 0 keeps linked pages from being recorded twice. I'll call BrowseHistoryRecorder.record with a NewsItemBean built from the media's id and content type. The title still needs a look: the bean built here carries only id and content type, and the test expects the title on the history entry. So I need to confirm the recorder or the history list fills it in. The recording sits under a null check on media, separate from the URL check, so an article with no URL still gets recorded.

The test goes into MyListsTest. It opens article "1201" with what is probably content type 11 and link type 0. It waits until article.mediaFragment and its webView exist, then opens innerModule 15. It asserts that the first item in HistoryActivity's adapter has id "1201" and the expected title. I'll also update the class doc so it mentions the media account's article.